The activity router's public calls are named inconsistently. There is `open(path)`, `open(path, intent)` in some places, `openWithIntent(path, intent)` in others, and `openForResult(path, intent, code)`. Two different names do the same path-plus-intent job, and none of them match the Android names developers already know. Anyone reading an event-creation screen or the project-creation flow has to check which variant is meant. I want every screen to launch routed activities with one name that follows the Android `startActivity` / `startActivityForResult` pattern. Behaviour, request codes and launch ordering must stay exactly as they are.

In this screen, every routed launch goes through `ActivityRouter.getInstance()`. Plain launches call `open(path)`: EventApplyMessage, ManuscriptClassify, SelectGrouping and SubmitEventWaiting. The picker launches call `openForResult(".ui.activity.CommonTagList", intent, code)` with request codes 5031 through 5036. The group-display screen uses `openWithIntent(".ui.activity.event.SelectEventGroupType", intent8)`. Elsewhere, CreateProjectActivity passes an intent through `open(path, intent)` rather than `openWithIntent`. So the same operation already has two spellings, and callers pick whichever they remember.

The real problem is naming, not behaviour. I want the router to read like the framework it wraps. `startActivity` should cover the bare path and the path-plus-intent forms as overloads, and `startActivityForResult` should replace `openForResult`. Then a launch looks the same in every screen, and nobody has to wonder whether `openWithIntent` does something that two-argument `open` doesn't. I could keep `open*` and just delete `openWithIntent` in favour of the overload, but that still leaves a name unlike Android's. If the maintenance cost is the same either way, I'd rather align with the familiar names.

The arguments must not change. Each path string, intent and request code stays where it is, so the `onActivityResult` branches keyed on 5031–5036 keep matching. The order of launch and event-bus post also matters and must be preserved exactly. For the CommonTagList pickers, the screen opens first and the `ChoiceEvent(80003, …)` is posted afterwards, as the comment warns, or the list arrives empty. For EventApplyMessage and ManuscriptClassify, the event is posted before the launch. For SubmitEventWaiting, `CreateEventMessage(80062, …)` is posted before the launch. I'm only swapping the method name on each launch line, so those sequences stay intact. The bus call here is `r(...)`, while other screens use `post`/`postSticky`. That name is unclear to me, and I'm leaving it alone since it has nothing to do with routing.

Beyond this file, the router class itself has to expose the new names. I still need to check how it resolves paths internally, so the overloads keep using the same lookup. The same rename touches SetApplyManuscriptActivity, CreateProjectActivity and CreateEventActivity, and probably more screens I still need to sweep. After the sweep, a search for `open(`, `openWithIntent(` and `openForResult(` on the router should come up empty. Whether to remove the old names or briefly keep them as delegating wrappers depends on whether anything outside the app module still calls them. That needs a look before I drop them.

On edge cases, the two-argument `startActivity(path, intent)` must behave like `openWithIntent` did and carry extras such as `showType` through. The plain `startActivity(path)` must still work when no intent exists. `startActivityForResult` must still start from the current activity so results are delivered back to it. `getActivities()` on the router is a different concern, and I'm leaving it as is.

A test should pin down that each router entry point launches the component resolved from the same path string as before. It should check that extras on a supplied intent survive, and that the request code reaches the framework unchanged so `onActivityResult` receives 5031–5036 for the matching rows. For the picker flows, it should also confirm the choice list is populated when CommonTagList opens, since that depends on the launch-then-post order staying put.